The null checks in this file call `Intrinsics.d` and `Intrinsics.a`. These names are opaque, so readers cannot tell which is the parameter guard and which is the return-value guard. Switch to the descriptive intrinsic names used across the codebase, and keep behaviour the same.

In `buildTaskJson`, `Intrinsics.d(task, "task")` guards the non-null `task` parameter. `Intrinsics.a((Object) result, "result.toString()")` asserts that the string from `jsonObject.toString()` is non-null before it goes into `cache` and is returned. The single-letter names hide those roles. The same pattern runs through several sibling classes, such as `MemCacheManager`, `LogFormatKt` and `TempFileNamer`, so I'm renaming them consistently: `d` becomes `checkParameterIsNotNull` and `a` becomes `checkNotNullExpressionValue`. I'm not rewriting the checks as plain `Objects.requireNonNull` or dropping them, because that would change the exception types and messages callers may rely on.

The argument strings stay exactly the same, "task" and "result.toString()", because they end up in the exception messages. The caching logic and the last-put-wins behaviour are untouched. I still need to confirm that the `Intrinsics` class the project compiles against actually exposes both method names with these signatures. A test should check that a null `task` still throws with "task" named, and that a normal task produces the same JSON and cache entry as before.